The typed request overload of DataRequester.requestData (the one with a request type) always treats the answer as a download and hands the listener the raw stream. Callers that need a POST or another non-default request type cannot get a parsed answer. They should be able to supply a parser and receive parsed data.

Right now the overload taking url, requestType, params and listener always wraps the listener in StreamAdapter and passes a null parser to DataLoadTask, so every typed request is a download. The other overload passes a parser, but it hard-codes request type 0. No entry point takes both a request type and a parser. Rather than adding a third overload, I want to add a DataParser parameter to the typed one. When the parser is null, the listener is still wrapped in StreamAdapter, which keeps download behaviour. When a parser is given, the plain listener and the parser go straight to DataLoadTask.

This changes the method signature, so every existing caller of the four-argument form needs updating. Download callers should pass null so they keep the stream path. I still need to find those callers across the project. A test should check two things. First, a null parser still delivers the raw stream through onDataLoaded. Second, a non-null parser with a non-zero requestType produces parsed results, and that requestType reaches DataLoadTask unchanged.